The LevelPlay rewarded C2S adapter has grown hard to read. It imports `VirIdsInfo` but never uses it. Its local names are vague or misleading: a cache entry is called `instance`, the split ad-id array is called `id`, and there is a throwaway revenue variable `v` plus a one-use log prefix variable. The sibling adapters (the LevelPlay waterfall video, the Admob banners and the Facebook BKS video) are getting the same tidy-up. I want this adapter's names and small helpers cleaned up in the same style so the family reads consistently. Its behaviour, logging output and reported prices must stay exactly the same.

Today `isRequestingC2SInstanceAds` fetches the entry for key "4" from `IronSourceCachePool` and returns false if it is null. Otherwise it returns the negation of `isLoadAds()`. The entry is named `instance`, which suggests an ad or SDK instance when it is really a cache entry, so I am renaming it to `cacheEntry`. In the load path, `jaltaVikConfig.adIdVals` is split on commas into `id`. The method refuses when there are fewer than two parts, then takes the appkey and unitId from positions 0 and 1. A singular `id` holding an array reads badly, and `adIds` matches the name the Admob banner adapter is moving to.

The impression callback multiplies revenue by 1,000,000 into a local `v` and passes it straight to `PriceFormatter.format`. Nothing else reads `v`, so I am inlining the expression. The `> 0` guard and the `isClient` branching stay untouched. `log` builds a prefix from `platId` and a fixed string, then concatenates the message. Folding that into a single `LogUtil.LogDByDebug` call gives the same string, because it is the same concatenation in the same order. The `VirIdsInfo` import has no use in this class, so it goes. The waterfall `LevelPlayRewardedVideo` drops the same import, which keeps the pair aligned.

I am deliberately not restructuring anything beyond naming. There is no shared log helper and no extracted parsing routine, because the aim is a no-risk readability pass across several adapters at once. Edge cases to keep identical: an `adIdVals` with one part still returns false; an empty appkey or unitId still hits the `isEmpty` check; a null cache entry still yields false. A test should pin those three cases, check that a revenue of 0.0025 still formats to the same price string as before, and confirm the log line text is unchanged. I should also compile the whole module to catch any leftover reference to the old local names.